When an item is used from the bag, its follow-up message box (dialog 9) does not paint its panel background from the UI sheet or the OK button from the Buttons sheet. The box should look like the game's real dialogs, not bare placeholders, so players see a proper confirmation.

In the HomeMenusTest flow, using the item in bag slot 0 (type 75) opens a message box as the first child of the bag page, and MESSAGE_OK then closes it. Right now that box probably has no background assigned, and paintMessageBox probably does not draw the sprite-based OK button. The box node needs its background set from the UI sheet's panel when dialog 9 is built. Painting also has to draw the OK from the Buttons sheet at the spot where MESSAGE_OK is tapped. I would rather reuse the existing sheet loading than hard-code rectangle fills, so the box matches the other menus. Where the box is built and how paintMessageBox reads the background still needs a look.

The test should confirm that the box node has a non-null background. It should paint the box into a 320×480 image and check the pixel at (235, 268), comparing only RGB to 0x2E5FA8 so alpha is ignored. The existing checks on stat 12 after OK must keep passing.